The plan picker (PackageChoiceActivity) currently fetches the account's cloud-storage packages on open and relies on BuyPackageInfoActivity's package parser, which forces that parser to be public. It also hides tiles when fewer packages come back and forwards the chosen package to the pay screen. The picker should go back to a standalone four-tile radio choice: all four tiles stay visible, each tile shows its own fixed price and description text when tapped, and pay opens CloudPayActivity with request code 40 and no plan. BuyPackageInfoActivity's parser should then no longer need to be public.

Today initData calls FenrofenUser.getCloudPackageInfo with type 1 and parses the reply with BuyPackageInfoActivity.parsePackages. On the UI thread it fills a packages list and sets each of the four tiles to VISIBLE or GONE depending on whether a package exists at that index. Each tile click hides the other check icons and calls choose(index). That method stores the package and writes its currencySymbol plus price and its name into tv_cloud_price and tv_service_desc. On pay, if a package was chosen, it adds servicePackageType 1, packageId, packageName and money to the intent for CloudPayActivity.

This ties the picker to a network call and to another activity's static helper, which is the only reason parsePackages has to be public. The goal is a self-contained picker. So I am dropping the fetch, the packages list, the chosen field and choose(). That also removes the imports of BuyPackageInfoActivity, FenrofenUser, IStringResultCallback, JSONObject, ArrayList and List. Once nothing outside needs it, parsePackages can go back to package-private.

I considered keeping a local copy of the parsing so the tiles could still show real packages. That would only duplicate BuyPackageInfoActivity's logic, and the picker would still depend on the cloud. Instead, each click case sets fixed texts directly: "1111111" and "choice 1111" for the first tile, "22222" and "choice 22222" for the second, "33333" and "choice 33333" for the third, "444444" and "choice 444444" for the fourth. The check-icon toggling in each case stays as it is. I'll trim the class comment to the radio-choice description and drop the sentence about cloud packages.

Pay still builds the intent for CloudPayActivity and starts it for result with code 40, but it adds no extras. The comment there should say plainly that pay does not pass the chosen plan. CloudPayActivity's class comment describes the account-package extras as coming from BuyPackageInfoActivity and the package tiles, and the case with no extras as no tile chosen. I'll update it so the tiles are listed as sending nothing, with the order then naming no plan. Probably CloudPayActivity already copes with missing extras, since its "nothing" branch exists, but its pay path needs a look to confirm what it does without a packageId.

Edge cases: all four tiles are now always visible, because nothing sets them to GONE any more. Tapping pay before any tile behaves the same as tapping it after one, because neither passes anything. Without a packageId the pay screen should produce no order and no status.

The CloudPackagesTest case for the tiles has to change. It no longer waits for layout_three to be GONE. Instead it clicks layout_three and checks that iv_deviceIcon_three is VISIBLE and iv_deviceIcon_one is INVISIBLE. It then taps pay, reaches CloudPayActivity and taps its pay button. There it should wait for the "missing packageId" toast via ShadowToast and assert that tv_order_number and tv_pay_status stay empty. The assertions on "$49.99", the plan name and the unpaid status go away. The class comment for that test should stop describing F5 as the cloud's cloud-storage packages.